When the same banner ad object builds more than one view, the ad callbacks of an earlier view report tracking data that belongs to a later one. The start time and ID come from whichever load ran last. Each view's load, failure and impression events should carry the tracking values from that view's own creation, so the analytics stay correct.

Right now createView assigns the lateinit fields. When trackingEnabled is true it also assigns loadStartTime and uniqueID. The anonymous AdListener that createAdListener returns reads those class fields only when its callbacks fire. If createView runs again before an earlier view's callbacks arrive, the fields have already been overwritten, and the old listener reports the new start time and ID. The fix is to copy trackingEnabled, loadStartTime and uniqueID into locals at the top of createAdListener, before the object is built. Each listener then closes over its own snapshot. I would rather do this than build per-view state holders, because the listener is already one object per view. The lateinit uniqueID must not be read when tracking is off, or it would throw. So I guard the copy with trackingEnabled and fall back to a zero UUID, which the callbacks never use because they check the same flag.

This only works if createAdListener runs after createView has assigned these values. I still need to confirm the call order. The class doc and the comment near the uniqueID assignment should say that the listener copies these values. A test should create two views in a row and then fire the first listener's callbacks. It should check that they report the first view's ID and start time. It should also check that turning tracking off does not throw.